The contract that builds intents for the backup screens has two gaps. First, the backup configuration screen gets its args but no list of offered servers, so its server choice page has no servers to show. Second, request kind 20 is switched off in both building the intent and reading the result, so anything that asks for it gets nothing. The wanted outcome is that the server choice page lists the servers and that kind 20 works again, both ways.

Right now the case that opens BackupConfigurationActivity only puts the args parcelable into the intent. The comment I want beside it says that FragmentSelectServers.serversLazy lists the offered servers by their places, so the page expects an integer array list extra under "servers". I can fill that from the indices of args.servers, which gives one position per offered server. I'm choosing indices over the server objects themselves because the page works by place, and it keeps the extra a plain Integer list. If args.servers is empty, the list is empty rather than missing, so the page should show an empty choice and not fail. Whether the page reads exactly that key name still needs a check in the fragment.

Kind 20 is commented out in two places, in createIntent and in parseResult. The old comment claims nothing creates it, but that no longer holds once callers use it. I'll restore both halves together. The intent side puts the String input in as "args". The result side gives null unless the result is -1, so a cancelled flow stays null. A test should check that kind 20 builds an intent carrying its string, that the result is null when the result code isn't -1, and that the configuration intent carries indices 0 to n-1 for n servers.